The hand-written serializer for ProfileLinkFieldDTO does not stand on its own. It calls hidden members of the model: a `$childSerializers` array, a `write$Self` method and a constructor that takes a bitmask and a trailing marker. It also depends on two helpers with unclear names, U1.j and zd.P_2. When those members or helpers are missing or change, the serializer stops building or working. The serializer should encode and decode the model using only the model's public constructor and properties and the public kotlinx.serialization builtins. The same applies to the sibling profile-field serializers.

Right now deserialize takes its element serializers from ProfileLinkFieldDTO.`$childSerializers`. It fills a bitMap as it reads elements. It then passes bitMap, the twelve decoded values and a trailing null to a constructor that the model does not declare itself. serialize hands all of its work to ProfileLinkFieldDTO.`write$Self`. childSerializers wraps nullable strings with j.Q, and typeParametersSerializers returns P_2.b. What j and P_2 are is unclear. I only know they stand in for a nullable wrapper and an empty array. Every one of these pieces is coupled to something outside this object that I don't control.

I want the serializer to own its own table. I'll add a private childSerializers array with twelve slots. Only index 2 is filled, with ListSerializer(String.serializer()). Both deserialize and the public childSerializers() read from it, so element 2 stays in agreement between the two paths, as the existing comments ask. Because the slots are nullable, index 2 needs a `!!` where it is used. j.Q becomes StringSerializer.nullable, and P_2.b becomes emptyArray(), since ProfileLinkFieldDTO has no type parameters.

For construction I'll call the model's ordinary constructor. That means dropping the leading bitMap and the trailing null. It also means turning the nullable locals into the model's types: id, fieldId and visibility get `!!`, and labelOptions is cast to List<String>. Those `!!` would give a bare NullPointerException if an element were absent. So before constructing, I'll check that all twelve bits are set, using the 4095 mask, and call throwMissingFieldException otherwise. That function is internal to kotlinx.serialization, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I prefer it to throwing my own exception because callers then get the same MissingFieldException the library normally raises.

This check makes every element required, including label, validationRegex, url and placeholder, which are nullable, and the boolean flags. Inputs that the existing bitMap comment treats as normal, with only id, isRequired and url present, would now fail. I need to check how the model declares defaults and whether real payloads omit fields. That comment about 1281 also no longer describes what happens.

serialize will write all twelve elements itself. Strings and booleans use the primitive encode calls. The nullable strings go through encodeNullableSerializableElement with String.serializer(). labelOptions uses the table entry cast to KSerializer<List<String>>. This probably differs from `write$Self` if that method skipped elements equal to their defaults. Every element is now always written, and nulls are encoded explicitly.

The same rework applies to the sibling serializers, with their own differences. ProfileDropdownFieldDTOSerializer also has a list at index 10. The Email and Dropdown serializers cast to MutableList<String>. The Date serializer brings in LocalDateIso8601Serializer. Tests should round-trip a fully populated ProfileLinkFieldDTO, including a null label and non-null url and placeholder. They should also confirm that decoding without one of the elements raises MissingFieldException rather than NullPointerException, and that childSerializers() still returns twelve entries in descriptor order.